On the live card promotion, the two buttons have their actions swapped. "Add meter" only clears the web view state instead of starting to add the card. "How it works" triggers the add-card flow instead of opening the explanation page. Each button should do what its label says.

In Content, the first VelvoNexSlimButton, labelled with the add-meter string, has `onClick = { url = null }`. That only resets the local url state. The second button, labelled "how it works", calls onSecondaryClick, the callback the caller passes in for adding the card. The handlers are crossed. The how-it-works link should instead set `url` to the how-it-works page, which is probably what opens the in-app web view. Setting `url = null` from a button makes no sense, since the existing code already clears `url` elsewhere.

So the add-meter button gets onSecondaryClick, and the how-it-works button sets url. I resolve the URL with stringResource from `appearance_display_sections_connect_utility_bills_urls_how_works` in Content, just before the Column. stringResource is composable, so it cannot be called inside the onClick lambda; that is why I capture it in a val there. A test should render InsightsValtaNexPromotion under Robolectric, find the node with the add-meter text and an OnClick action, invoke it, and assert the callback fired exactly once.